The Product model stores a program's id in a field named "name", its title in "sku", and its single/series flag in "rating". These borrowed names mislead readers and have already needed explanatory comments. Rename them to say what they hold, and update every caller, including DianboActivity's debug logging.

In DianboActivity, the debug loop over each category's position list logs getName() for every entry. That looks like it prints a title, but the Product comment says name is the program's key. The same confusion shows up elsewhere. DianboListViewAdapter needs a comment saying the "programid" extra carries the name, not the id. Titles are read through getSku(), and the 0/1 single-or-series switch is read through getRating(). I am renaming the fields and getters to programId, programName and seriesFlag. Wrapper methods or extra comments would leave the misleading names in place, so a straight rename is cleaner.

For this file, the log line should call getProgramId() and use a label that says the same thing, so the output stays honest. The value printed is unchanged; only the accessor name and the label change. Every other getName/getSku/getRating caller on Product must move too: MoreActivity, MoreProgramInfoActivity and the adapter. The rest probably needs a project-wide search. Tests should check that the "programid" extra carries getProgramId(), and that seriesFlag 0 or 1 still picks the single-program or multi-program screen.